The video-table migration no longer compiles against the current lite protobuf runtime. It creates builders, prepares them for writing and touches the message under construction through builder members that the runtime no longer exposes to callers. Other classes that build messages the same way are affected too. The migration should build exactly the same rows as before: parse a stored player response or offline video data blob when one exists, otherwise assemble video data from the id, thumbnail and title columns, with the same title fallback and null-id failure. Without this, existing databases cannot be upgraded.

Today the migrator gets its builders from `DEFAULT_INSTANCE.createBuilder()` for both `MetaEnum` and `VideoData`. When the row has no offline data blob, it assembles a `VideoData` by hand. Before each write it calls `copyOnWrite()` on the builder, then reads the public `instance` field, casts it to `VideoData`, and sets fields and presence bits directly. That happens for the video id, the thumbnail details, the title, and the fallback title " " with bit 8. Each of these steps leans on builder internals that the runtime apparently no longer makes available in that form.

The fix is to use the builder's supported surface. `newBuilderForType()` on the default instance takes the place of `createBuilder()`. `makeMutable()` takes the place of `copyOnWrite()`. The `instance()` accessor takes the place of the raw field read. The other message-building classes are moving to the same three calls: the offline video loader, the bandwidth sample store, the lifecycle logger, the transfer listener and the simple event logger. Keeping this file in step keeps one idiom across the codebase.

I could rewrite these spots to use generated setters or `mergeFrom` of a fully built message. That would touch far more logic, and the presence bits would become the generator's concern. The thumbnail and title branches also set bits by hand (bit 8 for the title), and reproducing them exactly through other means risks changing the stored bytes. So I keep the structure and swap only the builder calls, one for one.

The ordering matters. The builder may share its message with one it has already built, so `makeMutable()` has to come before every fetch of `instance()`, and the fetched reference must not be reused across later mutations. The current code already re-fetches after each `copyOnWrite()`, and I keep that pattern. Several behaviours must stay as they are:
- A null video id still throws `NullPointerException` before anything is written.
- A null parsed `ThumbnailDetails` throws in the same way.
- An empty items list falls back to the " " title.
- An `InvalidProtocolBufferException` while parsing the title falls back to the same " " title.
- `mergeFrom` with the empty extension registry on a fresh builder must still fill it from the blob, and a parse failure still goes to the existing catch blocks.

Beyond this file, every remaining caller of `createBuilder`, `copyOnWrite` or the `instance` field needs the same treatment. That includes files I have not opened yet, so a project-wide search is needed before the build will pass. The loader's switch from `getAccount()` to `getCurrentAccount()` is a separate API rename going in alongside, not something this migrator uses.

Tests should run the migration over sample rows and compare the output values. A row with an `offline_video_data_proto` blob should keep that blob and parse it. A row without one should yield a `VideoData` carrying the id, the thumbnail details and the first item's label as the title. Unparseable title bytes and an empty items list should each give title " " with bit 8 set, and a null video id should throw. Ideally the produced bytes match what the migration produced before this change.